The detail components' setStyle and setData overrides cast their parameters to the exact type they already declare. The casts add noise and imply the type isn't guaranteed. These overrides should just pass their typed arguments straight through, with no change in behaviour.

In CommonDetailRecComponent, setStyle already takes a DetailRecPayload and setData already takes a CommonDetailRecData. Each method still casts its parameter to that same type into a local, and only then calls handleDetailData or loadRecommend. The casts are identity casts. They can never fail at this call site, and null passes through a cast unchanged. So the null case that setData's comment allows, which loadRecommend replaces with a fresh CommonDetailRecData, behaves the same once the cast is gone. DetailComponent has the same pattern in its setStyle and setData, and I'm removing those casts too.

I'm passing the parameter directly rather than keeping a renamed local, because the local does nothing. The comment in setStyle still claims that a mismatched argument makes the cast throw. Any real checking now happens where the generic base class dispatches, which probably needs a look. No behaviour changes, so a test should only confirm that a null setData still reaches loadRecommend.